When the constant-dictionary scan meets a constructor call, it checks the method name for "exception" to decide whether the call counts. The name is always "<init>", so exception constructors are counted too. Exception constructors should be excluded, and other object constructions should still count.

In the check over invoke instructions, a MethodInsnNode counts when its descriptor ends in Z, or when its name contains "<init>" and the lowercased name does not contain "exception". The second part cannot work. A constructor's name is always "<init>", so the exclusion never fires, and creating an exception gets treated like any other construction. What separates an exception constructor from the others is the class being built, and that is the node's owner. So I check owner.toLowerCase() for "exception" in place of the name. That keeps the same loose substring rule the code already uses. I am not switching to a real check of the type hierarchy, which would need class loading.

The substring rule has known limits. "RuntimeException" and java/lang/Exception are excluded because their internal names contain the word. A class such as java/lang/Error or a Throwable subclass whose name lacks "exception" would still count. The comment above the case should say that exception constructions are left out.

A test should pin down two things: an <init> on java/lang/IllegalArgumentException does not count, and an <init> on an ordinary class such as java/lang/StringBuilder still does.